The search result activities, including the find-similar screen, call shared helpers through names like lyv.a, lyv.b, lyn.a, lpb.a/lpb.b and ihz.a. Nobody reading these calls can tell that they log a click, fetch a spos value, open an item detail or the footprint page, time page load, or read an intent extra. The overloaded lyn.a makes it worse, because it does two unrelated jobs. I want every call site to say what it does while keeping tracking, navigation and timing exactly as they are today.

Every helper call in this activity goes through a class and method whose names say nothing. lyv.a takes an event name, the controller's f() value or an item's E field, and an optional UtParams. It is the click-tracking call behind "FsSortByPopularity", "FsSortBySale", "FsModeClick", "FsItemClick", "FSrpFindSimilar" and "SimilarItemClick". lyv.b takes a single key such as "SrpFindSimilar" and returns the value stored in vmController.O().spos. lyn.a is used with two unrelated signatures. The long one opens an item detail page from an lqn plus controller state. The short one, taking just the activity and a TMStaUtil value, opens the footprint page. lpb.a and lpb.b bracket onCreate with the same 65171 / "Page_FindSimilar" / "LoadTime" / "0" arguments. ihz.a reads KEY_SIMILAR_ITEM_NID from the intent and falls back to "0".

None of this is broken, but it is hard to work with. The comments above these calls do the explaining that the names should do: the one stating that the onCreate calls pair up, and the one noting that a missing nid becomes "0". The lyn.a overload is the worst case. The same name means "open this item" in one place and "open footprint" in another, and only the argument list tells them apart.

I am going to rename the helpers themselves rather than wrap them in local private methods or add more comments. Local wrappers would have to be repeated in every search activity, and the sibling activities for more-product and industry search make the same calls. Comments drift. Renaming at the source fixes every caller at once. I will give the tracker a name with commitClickEvent and getSpos. The timing pair becomes methodStart and methodEnd, which keeps the pairing visible without a comment. I will split lyn.a into openItemDetail and openFootprint so the overload ambiguity goes away. The intent reader becomes getStringParam. The no-default form that the industry activity uses as ihz.d collapses into the same name as an overload.

Arguments, event names, ids and ordering must not change. Any change would show up as different analytics data, not as a crash. So each rewritten call keeps its exact string literal and UtParams chain. That includes the click_id 1 and 2 distinction for grid and list mode, the "pos" value taken from goodsObj.F, and the TMStaUtil spm pieces. In the find-similar branch, the spos lookup still has to run before g() and the click event after resetHeader(), as it does now.

All of these are static calls, so a caller I miss will fail to compile rather than misbehave quietly. That makes it practical to sweep the whole search module. The imports in this file and in the sibling activities need updating. Some of those files also import ihy, whose remaining uses I still need to check before I drop it. Fragment-manager chains written as a().b(...).b() or beginTransaction().b(...).b() elsewhere in the module are getting the same readable-name treatment while I am in there.

A test should pin down behaviour, not names. Tapping each sort and mode option must emit the same event name with the same params as before. Opening the screen without KEY_SIMILAR_ITEM_NID must still produce similar_id "0". Both find-similar paths must fill spos from their respective keys. The load-time start and end calls must still fire once each with identical arguments. Item and footprint taps must still open the right destinations with the same spm values.